The vocabulary card screen drives its swipeable card stack through unreadable internals: bare fields like `I.a`, `I.f`, `J.f` and calls like `U0()`, `u0()` and `v0()`, plus helper types such as `TaggedHolder` and `SwipeDirection` whose meaning is unclear. Nobody can tell from the code what is configured, or what a swipe or rewind actually does. This makes the screen fragile and hard to maintain.

The card stack should be driven through the card stack library's public, named API, with its own direction and listener types. The screen must look and behave as it does now:
- a top-stacked pile of three visible cards;
- horizontal-only swiping;
- right swipes add the word to the list, left swipes mark it known;
- a one-step undo for each.

Right now the fragment implements `CardEventListener` and receives `SwipeDirection` values in `onCardDragging` and `onCardSwiped`. It sets up `CardStackLayoutManager` by assigning fields on an object called `I` (`a = 2`, `b = 3`, `f = SwipeDirection.DIRECTIONS`, `h = false`) and follows each group with one of `U0()`, `V0()` or `W0()`. It reads the top card index from `layoutManager.J.f`. Button-driven swipes build a `TaggedHolder(200, 4, direction, AccelerateInterpolator)`, store it in `I.j` and call `cardStackView.v0()`. Both undo paths call `cardStackView.u0()`. What those letters mean is unclear from the code, and that is the problem: every reader has to guess, and nothing ties these calls to the library's documented behaviour.

The card stack library has named setters and types for all of this, so I want to express the configuration through them rather than wrap the lettered fields in local helpers. The listener becomes `CardStackListener` and the direction type becomes `Direction`. As I read the current assignments, they map as follows:
- `I.a = 2` is probably the stack origin, which I set as `setStackFrom(StackFrom.Top)`.
- `I.b = 3` becomes `setVisibleCount(3)`.
- The horizontal direction set becomes `setDirections(Direction.HORIZONTAL)`.
- `I.h = false` becomes `setCanScrollVertical(false)`.

I also want the translation interval (8), swipe threshold (0.3) and maximum rotation (20 degrees) stated explicitly. That way the look of the stack is written down instead of left implicit. Top position reads go through `getTopPosition()`, rewinds through `rewind()`, and programmatic swipes through `setSwipeAnimationSetting` followed by `swipe()`.

For the animation, a `SwipeAnimationSetting.Builder` with direction, duration 200 and the `AccelerateInterpolator` covers everything `TaggedHolder` carried except the unexplained `4`. I leave that to the builder's default. It is worth checking that the swipe still looks the same.

The surrounding logic keeps its current shape:
- Both rewind buttons are hidden at the start of `onCardSwiped`.
- `known` is read from `photos.get(getTopPosition() - 1)` before the direction check.
- A right swipe appends the word to `adapter_wordCards.words` and shows `rewindright`.
- A left swipe shows `rewindleft` and calls `setKnowit()`.
- `undoLeftSwipe` rewinds and then calls `deleteAnswer()`.

The `getTopPosition() - 1` index depends on the callback firing after the top position has advanced. If it were 0, `photos.get(-1)` would throw. That assumption is unchanged from the `J.f` version, but I should confirm the library reports the same value at that moment. The adapter notification calls through `adapter_wordCards.a.f(...)` are outside this migration, and I am not touching them here.

This cannot be done in one file. The same pattern appears elsewhere:
- `SmartCard_activity` implements the lettered listener interface and sets the same lettered settings.
- `WordCardClickListener` assigns `TaggedHolder` into a settings field.
- `SmartCardClickListener` goes through a controller and `cardPager.advance()`.

All of them need to move to the same API so there is one way of talking to the card stack. The build probably needs the library dependency declared as well. The old helper types (`CardEventListener`, `SwipeDirection`, `TaggedHolder`) may become unused once every caller is moved, so I need to search for remaining references before removing anything.

A test should pin down the observable behaviour:
- A right swipe appends the top card's word to the words list and makes only the right rewind button visible.
- A left swipe makes only the left rewind button visible and records the word as known.
- Each undo rewinds the stack and restores the previous state: the word is removed from the list, or the answer is deleted.
- The layout manager reports three visible cards, horizontal directions only, and no vertical scrolling.